When a product is opened from the products list, its page shows the image slider and the buttons, but the product's name and description do not appear. The page should show the chosen product's title and full description text, so customers know what they are looking at.

In onCreate, ProductsActivity already looks up the link, contact, enquiry and gallery buttons, the slider dots panel and the ViewPager. It probably already works out itemname and description from the "category" and "item" extras. The layout has title_Productpage and detail_Productpage text views, but nothing binds them, so they keep their empty or placeholder text. I will look them up next to the other findViewById calls and set the text from itemname and description. This keeps the binding in one place, before the pager adapter is built, and avoids a separate helper. The title and detail fields probably still need to be declared on the class, and that needs a look.

The edge case is whether itemname and description are already set at this point in onCreate. If the extras are read later, setText would be given null and show empty text. A Robolectric test should start ProductsActivity with category 1 and item 2. It should assert that the title reads "Titan" and that the detail begins with the known description text.